Hilt_WelcomeFragment, the Hilt base class for WelcomeFragment, points at the wrong types. It names FragmentComponentManager, GeneratedComponentManagerHolder, GeneratedComponentManager and DefaultViewModelFactories from an `unnamed` package, and it uses an unclear helper `unnamed.l5.o` for its onAttach guard. Its own context wrapper field is already Hilt's real `ViewComponentManager.FragmentContextWrapper`, so the class mixes two sets of types. It should build against the Hilt runtime library, like the other Hilt fragment bases in the app, so that it compiles and its behaviour is clear. Injection must keep working exactly as it does now.

Today the class implements `unnamed.GeneratedComponentManagerHolder`. It keeps a volatile `FragmentComponentManager` imported from `unnamed`, and its `componentManager()` returns a raw `unnamed.GeneratedComponentManager`. `getDefaultViewModelProviderFactory` delegates to `unnamed.DefaultViewModelFactories.getFragmentFactory`. In onAttach it calls `unnamed.l5.o` with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Meanwhile `contextWrapper` is declared as dagger's `ViewComponentManager.FragmentContextWrapper`. The class therefore straddles the real Hilt types and a set of look-alikes whose origin is unclear. The call shape in onAttach reads like a state check, so I treat `l5.o` as one.

I'll move every one of these references onto the dagger.hilt classes. That means `dagger.hilt.internal.GeneratedComponentManagerHolder`, `GeneratedComponentManager<?>` as the override's return type, `dagger.hilt.android.internal.managers.FragmentComponentManager`, `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`, and `dagger.hilt.internal.Preconditions.checkState` for the guard. The condition and message stay exactly as they are. I'll use imports rather than fully qualified names, to match how the sibling bases (Hilt_StartFragmentBase, Hilt_SupportLegalFragment, Hilt_AddBankAccountFormFragment) get the same treatment. I'll also import `FragmentGetContextFix` and `ViewComponentManager` in the same shape as those siblings. The parts of this file that would use them, probably the context-wrapper setup, still need a look. `WelcomeFragmentInjector` stays in `unnamed`, because it is the app-specific injector and not a library type. The wildcard return type matters: the interface declares a generic `GeneratedComponentManager`, and a raw override would draw warnings or mismatch.

For edge cases, the componentManager field and lock shared with `generatedComponent` must not change, so both methods keep handing out one manager. onAttach must still reject re-attachment to a different activity. A test should confirm that Hilt_WelcomeFragment compiles against the Hilt runtime and that WelcomeFragment gets injected on first attach. It should also check that attaching again to the same activity passes, while attaching to a different activity throws an IllegalStateException carrying the same message.